With a menu open, a player can shift-click items from their own inventory into it, because the menu's click handler only reacts to clicks inside the menu itself. Menus should refuse those moves, and a click in the player's own inventory must never trigger a menu slot's action.

Right now the handler in Menu checks the title of e.getClickedInventory() against displayname. When the player clicks in the bottom half (their own inventory), the clicked inventory is the player inventory, so the title check fails and the handler returns without cancelling. A shift-click there then moves the item into the menu. RewardsMenu has the same pattern with title. The fix is to match on e.getInventory(), the top inventory of the open view, so any click while the menu is open is cancelled.

Cancelling alone is not enough. e.getSlot() is the slot index within the clicked inventory, so a click on the player's own slot 28 would match the menu's slot 28 in items and run its action. So after cancelling, I return unless the clicked inventory's name equals displayname. Tests should shift-click a player slot and check that the item stays put and that no menu action or currency change happens.